Null-parameter checks in the drawing code go through a project-local NullChecks helper. Other packages have their own copies of it under app.util, app.internal and app.checks. This duplication should end, and every class, including PolylineFlattener, should validate parameters through one shared standard routine.

PolylineFlattener's lineTo and curveTo each call NullChecks.checkNotNullParam(event, "event") before flattening, using the app.util copy. Other classes import equivalent helpers from app.internal or app.checks. That makes several near-identical utilities to keep in step, and the project still has to look at whether they behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So I'm switching the import and the two call sites to it, keeping the "event" name, instead of unifying on one of the local copies.

The check still comes before flatten in both methods, so nothing else in the class moves. The exception type or message may differ from the local helper, and callers or tests that match on it probably need a look. I'm also migrating every other user of these helpers together, including Function0 imports. A test should confirm that a null event still throws before any flattening happens.